The selector builder has no way to turn the item width and height configured in dp into actual pixel sizes for the current activity. There is also no way to create a builder for a preview selector or for a dynamic vignette drawer. Callers that want those selector kinds have nothing to build from. Once sizes are worked out, any painter that caches rendered items at the old size should stop reusing that stale output. The builder should support both new selector kinds alongside the existing float builder.

Today SelectorBuilder keeps an itemPainter that getItemPainter returns, and it has static factories such as newFloatBuilder that set one selector field on a fresh builder. Nothing turns itemWidthInDp and itemHeightInDp into itemWidth and itemHeight, and nothing marks that work as done. I am adding computeDimensions. It sets dimensionsSet and converts each dp value against activity through two helper calls, one reached from PathInterpolatorCompat and one from FingerprintManagerCompat.AuthenticationCallback. Their names are unclear, so I need to confirm that each really does the dp-to-pixel conversion the call site assumes.

Changing the size makes any cached item bitmaps wrong. So if itemPainter is a Selector.SliderCache, I call clearCache right after the new sizes are stored. That keeps the cost limited to the painters that actually cache. It also avoids adding cache logic to every painter type, and other painters are left alone.

For the new factories I follow the newFloatBuilder pattern, with two differences: each returns SelectorBuilder? rather than SelectorBuilder. Each also assigns itemSelector, so that code reading itemSelector still finds the selector. newPreviewBuilder stores the same PreviewSelector in previewSelector and in itemSelector. newVignetteBuilder does the same with a CanvasDrawer in dynacmicVignetteSelector and itemSelector. That needs PreviewSelector and CanvasDrawer to be subtypes of ItemSelector, and the previewSelector and dynacmicVignetteSelector fields to exist. I still need to check both of those.

Tests should pin three things. First, computeDimensions sets dimensionsSet and the pixel sizes. Second, a SliderCache painter has its cache cleared while other painters are untouched. Third, each factory leaves both fields pointing at the same object.